The armor and tool item classes are full of redundant casts, like casting a registry lookup to SoundEvent, writing the stack count as (int) (1), and casting new ArmorItem to Item. They make the code noisier to read and maintain. Clean them up without changing behaviour.

In BlackopalArmorItem, the armor material's sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast does nothing; I'll confirm that before removing it. The repair ingredient builds an ItemStack from LabberItem.block with a count written as (int) (1), which is simply the int literal 1. Neither cast affects what runs. The sound is still looked up by name on each call, and LabberItem.block is still read when the method runs.

The same pattern shows up across the sibling armor, sword, axe, hoe, shovel and pickaxe classes. EnderiumArmorItem also casts each new ArmorItem to Item inside its suppliers and uses a fully qualified cast in its sound lookup. So I'll strip these casts everywhere they occur rather than in one file. I'll avoid any further restructuring. Nothing new needs a test. It's enough that everything compiles and the items register, equip and repair exactly as before.